Study reminders need to fire from an alarm even when the app's UI is not running. The reminders feature has a broadcast receiver that handles these alarms, but the app's singleton component cannot inject it today. When an alarm fires, the receiver gets neither the reminders feature configuration nor the analytics handler, so it cannot decide what to show or record that it fired. The receiver should be wired into the application's Hilt setup, like the existing home-screen widget, so reminder alarms work end to end.

The singleton component declares which Hilt modules it installs and which generated injector interfaces it implements. Among the injector interfaces is PaQAppWidget_GeneratedInjector, which lets the widget, a non-activity Android entry point, reach the application component. RemindersAlarmReceiver is in the same position. It extends a generated base that, on the first broadcast, casts the application's generated component to RemindersAlarmReceiver_GeneratedInjector. Because SingletonC does not implement that interface, the cast fails and nothing gets injected. The receiver's config and analyticsHandler also need bindings, and the module that provides the reminders config provider is not yet in the component's module list.

The fix is to install RemindersDependenciesModule next to RateAppDependenciesModule and to add RemindersAlarmReceiver_GeneratedInjector to SingletonC's supertypes, following the PaQAppWidget pattern. A receiver has no activity or fragment scope, so the singleton component is the right place. I could have pulled dependencies through a custom entry point inside onReceive, but that would bypass the generated base that the receiver already relies on. The component implementation then needs injectRemindersAlarmReceiver, which sets config from the module's config provider, backed by the remote-config service factory. It also sets analyticsHandler, built from the analytics tracker.

The generated base injects only once and throws if the application is not a component manager, so a receiver subclass probably has to call super.onReceive before it touches its fields. A test should send the receiver a broadcast under the Hilt application and check that config and analyticsHandler are non-null. It should also check that a second broadcast does not inject again.